The variable names in the method that builds the "Powered by PPSee" note are misleading. The foreground color read from Htm.FgColor is stored in a variable called `back`, which suggests a background. The closing anchor markup is named `link_X`. Rename both so the code says what each value is. The generated note must stay exactly the same.

The method reads "Htm.FgColor" from `pp` and stores it in `back`. It then puts that value into the `color:` style of the anchor. So the name suggests a background color when the value is actually the link's text color. The closing fragment `[[/PNOTE]]</a>[[PNOTE]]` is called `link_X`, which says nothing about its role. That name also breaks the camelCase used for the other locals. `link` and `link_X` are passed to `DialogUtil.format2` as placeholders {2} and {3}, with the color value inside `link`. I rename them to `linkColor` and `linkEnd`, which pairs the closing fragment with `link`. I keep the existing structure rather than inlining the color or merging the fragments. That way the comment about sitting between the PNOTE markers still applies to two clearly named pieces.

Nothing else changes. The fallback text, the strings, the argument order to `format2` and the span wrapper all stay as they are. These are method locals, so no other code is affected. A test should check that the returned `Note` HTML is identical to before, given a fixed Htm.FgColor value and with both the default and a custom text.